The reading context passed to the chart and text readers exposes the same per-read state under several names. Chart code reads `namespaces` and `getContainer()`, text-body code reads `nsContext`, and chart-style code reads `document`. That makes it unclear whether these are one object or several, and keeps the readers from sharing one consistent view of the read state. The chart value readers should use the single, consolidated context members, and parsed charts must come out the same as before.

Today `readShapeProperties` takes its `NamespaceContext2` from `ctx.namespaces`, and the bodyPr branch passes `ctx.namespaces` into `TextBodyReader.readBodyProperties`. `readTitle` and the dispUnitsLbl handling build their `ElementStyle3` and `DisabledOverlay` holders with `ctx.getContainer()` as the second argument. The sibling readers reach what is probably the same state through `ctx.nsContext` and `rc.document`. `ReadContext` is being reshaped so that one member, `sink`, carries the namespace context, and `getStyleSheet()` supplies what the title and label holders need. This file has to follow, or it will no longer compile. I keep the edit to these references only. The loop structure stays as it is: the tag-index checks, the "unexpected" reporting for custGeom/xfrm/prstGeom, and the fresh holder per dispUnitsLbl, where only the last one lands in `units.title`.

One thing to check is that `getStyleSheet()` returns what the `ElementStyle3` and `DisabledOverlay` constructors expect, and that their parameter types were updated in step. The theme parser now calls `getDefaultFont()` where it used to call `popContext()`. That name is unclear, but the comments say it restores the pushed reader, so behaviour should match. A test should parse a chart that has a title, a dispUnitsLbl, spPr and repeated bodyPr elements. It should pin that the title text, the unit label (only the last one) and the body-property frame come out identical to current output.